TalkProfileModifyFragment passes the raw number 16 to setSoftInputMode in two places, and a comment explains what it means. Readers have to decode the value. The calls should state the soft-input mode they mean by name, so the keyboard-resize intent is clear and stays easy to maintain.

Right now onResumeFragment and onViewCreated both call getActivity().getWindow().setSoftInputMode(16). The comment in onResumeFragment explains that 16 is SOFT_INPUT_ADJUST_RESIZE and that it is applied on every resume as well as at view creation so the window keeps resizing for the keyboard. The value is correct, but a bare integer hides the meaning, and the onViewCreated call carries no explanation at all. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in both places and add the WindowManager import. The constant has the same value, so behaviour does not change.

I keep the part of the comment about why the mode is set twice and drop the part that decodes the number. I leave the null check on getActivity() in onResumeFragment as it is, and I don't add one to onViewCreated, since this cleanup shouldn't change behaviour. The same kind of cleanup is being done for other magic numbers, such as setSoftInputMode(2) and setOverScrollMode(2) elsewhere. No new test is needed beyond confirming that the keyboard still resizes the window.